The mode interstitial field in TabCleanFragment is named moodeInterstitialAd. That looks like a typo, and it makes the code harder to read and to search. The same misspelling and other unclear names appear in the sibling fragments and in MainActivity. Examples are donemInterstitialAd, lastTIme, moreLuntanId, and a "screenWidth" that is really a fixed travel distance. I'd like these names cleaned up so each one says what it holds. The tabs should then be consistent with one another. Ad loading, showing and the navigation to the battery mode page must behave exactly as they do now.

In TabCleanFragment the private field moodeInterstitialAd holds the interstitial returned by modeLoadInterstitialAd. The title bar's right button checks whether it is non-null and loaded, and shows it if so. Otherwise it calls MainActivity.mainActivity.gotoBatteryModePage() right away. The listener's onAdClosed also opens the mode page and then reloads through that same field. A comment above the listener refers to the field by name too. The spelling "moode" has no meaning. It reads as a slip, and a grep for "mode" misses it.

I'm choosing a plain rename to modeInterstitialAd over anything broader, such as pulling the shared mode-ad logic into a helper. The same pattern is repeated in TabChargingFragment and TabBatteryFragment, and a refactor is tempting. But the goal here is readability with no change in behaviour, so I'll keep each fragment's structure as it is. In this file the rename touches the declaration, the assignment in the ad_switch branch, the title bar click handler, the onAdClosed reload, and the comment. The comment says the returned ad must be stored in that field, so it has to stay accurate.

The rename must be complete. onAdClosed reloads through the field rather than through the local mInterstitialAd. If the old name survives anywhere in this file's code, the code will not compile, so no use of the field can silently diverge. Since the field is private, no other class depends on the name. The same rename then goes into TabChargingFragment and TabBatteryFragment, along with donemInterstitialAd becoming doneInterstitialAd. In MainActivity the parameter moreLuntanId becomes checkedId. The batteryInfoChanged parameter order probably needs a look against setBatteryInfo and its callers before I touch it. lastTIme and screenWidth get descriptive names.

There is no new logic to test. A build confirms the rename is consistent. A quick manual check on a TabCleanFragment title bar tap should confirm two paths. With the ad loaded, closing it lands on the mode page and a new ad gets loaded. Without it, the tap navigates immediately.